The app's code and its tests read and write stored settings (user id, security token, version, flags, address and so on) and get the shared network client through a helper with unclear names, `h.i`, and methods like `Y1`, `Z1`, `P2`, `Q2` and `X1`. Nobody can tell from a call site what these do, so the profile tests are hard to read and easy to get wrong. I want these helpers to have plain, descriptive names that say what they do, used the same way everywhere. Behaviour, keys and defaults must stay exactly as they are.

Today the profile test reaches the stored values through `h.i`. It calls `Y1(context, "userId", 0)` for the user id and `Z1(context, "securityToken", "")` for the token, and it passes both to `api().getProfile` and `api().updateProfile`. It also calls `Q2` to store `currentAddress` and `utm_medium` before it starts an activity. From the arguments, `Y1` reads an int with a default, `Z1` reads a string with a default, `Q2` writes a string, `P2` writes an int, and `X1` returns the Retrofit instance that `api()` builds on. None of that shows in the names. The reader has to work it out from the argument types, and that is the whole problem.

I'll move these helpers into a class in `app.utils` called `AppUtils`, with the names `getInt`, `getString`, `putInt`, `putString` and `getRetrofit`. The static `retrofit` field stays public and writable there, because `AppTest` sets it to null on each setup so that the client is rebuilt from the `getpeso.server` property. I could add readable wrappers that forward to `h.i` instead. That would leave two names for one thing, and the cryptic import would stay in every file, so I'd rather rename outright and switch every caller at once.

The rename is not limited to this test. `AppTest` (sign-in storage, `api()`, `earn`), `StartTest`, `AdHiddenListener`, `ProfileUpdateActivity` and probably other activities and callbacks call the same helpers. Each one swaps its `a.b.k.h` import for the new class. After that I still need to check whether anything else uses `h.i` or other members of `h`, before deciding whether it can go. The mapping has to be exact. Mixing up `getInt` and `getString`, or `putInt` and `putString`, would still compile in some places, because the key is just a string. It would then store or read under the wrong type at runtime, so the main risk is the int-versus-string choice for each key, such as `versionCode` versus `versionName`.

For tests, the existing suite is the check I want. Profile save stores the gender, address and amounts. Returning users are routed by `flag` 0 or 1. Sign-in stores the photo. My-profile shows the saved values. All of these should pass unchanged, since they rely on the same keys and defaults going through the renamed calls. They also cover resetting `retrofit` between tests.